The local variable holding the result of looking up the main package in PokerActions is called `mClazz`. That name suggests a class and a member field, but the value is the main package element. It should get a name that says what it holds, so readers of the explorer-reveal code are not misled.

In this block, `getJavaProject(false).findElement(getMainPackageSubpath())` returns the main package. The result goes into a final local named `mClazz`. The local is null-checked, and when it is null a KnownRuntimeException is thrown. The anonymous Runnable captures it and passes it to `explorer.selectAndReveal` and to `expandToLevel(..., 1)` on the tree viewer. The name is wrong twice over. The "m" prefix reads as a field convention, and "Clazz" suggests a type rather than a package. Someone maintaining this could easily think a class is being revealed.

I'm renaming it to `mainPackage`, which matches `getMainPackageSubpath`. This is a pure rename. The variable has to stay final because the Runnable captures it. Every use sits within this block, the declaration, the null check and the two calls in `run()`, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing tests should just keep passing.